The storage-permission check in the build details screen casts the activity to Context before passing it to EasyPermissions.hasPermissions, and the file imports android.content.Context only for that cast. The cast is redundant noise. Remove it and the unused import, with no change in behaviour.

Right now `BuildDetailsActivity` checks WRITE_EXTERNAL_STORAGE with `EasyPermissions.hasPermissions((Context) this, perms)`. An activity is already a Context, so the cast does nothing at runtime. It is also the only reason `android.content.Context` is imported here, as far as I can tell. I could keep the import in case someone uses it later. It would then just sit unused and linters would flag it, so I'll drop both the cast and the import. After that the file should compile cleanly, but I'll confirm nothing else in it still refers to `Context`.

I can't think of a case where the cast matters. It would only matter if `hasPermissions` had an overload taking something else the activity also is, such as an Activity parameter, which would be chosen over the Context one without the cast. That depends on the library version, so I still need to check that the call resolves. Behaviour stays the same: with the permission, the download to the photo directory proceeds as before. There is nothing new to test beyond the existing permission flow.